The side menu's "Shopping Lists" entry opens a screen that does nothing: there is no way to see, create, edit, share or delete a shopping list. Users should get a list of their saved shopping lists, each showing its title and the date it was last saved, with an empty-state message when there are none. An add button and tapping a row should open an editor for title and items that can save, share as plain text, or delete after a confirmation. Lists must persist across app restarts in the app's local database.

NoteList is currently an empty Activity, and the database access class has helpers for other tables, such as the address one above, but nothing for notes. The screens need four operations against a notes table: read all rows, insert, update by id, and delete by id. I'm assuming a tblNotes table with id, title, body and date columns. Whether DatabaseHelper already creates it still needs a look, and if it doesn't, the schema has to be added there. I'll follow the existing pattern in this class: open a DatabaseHelper, do the work, close the db and helper, and swallow exceptions the same way the neighbouring methods do. That keeps these helpers consistent with the others, though they fail silently.

Reading returns an ArrayList of HashMaps keyed by "id", "title", "body" and "date", because NoteList feeds it straight into a SimpleAdapter mapping title and date, and it reads id, title and body back out on a row click. I use rawQuery with moveToFirst and loop getCount() times, which handles an empty table: the loop never runs and the caller gets an empty list, so the empty view shows. For the writes I pass user text as bound arguments to execSQL instead of concatenating it. Titles with quotes or apostrophes are ordinary for shopping lists and would otherwise break the statement. The insert reports 1 or 0, but NoteEdit doesn't use that result yet.

On the UI side, NoteList reloads in onResume so that returning from the editor reflects saves and deletes. NoteEdit stores the date as yyyy-MM-dd, and it treats a null id as a new list. Tests should cover these cases: the empty state; saving a new list and seeing it with today's date; editing an existing row updates it instead of adding a duplicate; and confirming delete removes the row.